The connection helper's accessors for connection state and the service handle are getting clearer names, and the unified-pay runnable still calls the old ones, so it no longer compiles. The pay flow must keep behaving exactly as it does now.

Right now UniPayRunnable asks SDKConnection.getConnectState() whether the service is connected. On any non-zero value it clears the touch flag, resets the pay state through SDKPaymentUtil and reports -18003 to the listener. Otherwise it calls miUniPay on the object from SDKConnection.getSdk(), passing buyInfo and the platform version. The helper's accessors are being renamed to getConnectionStatus() and getSdkService(), so this class has to follow. I only swap the names here. The zero check, the -18003 paths and the -18008 toast branch stay the same, so behaviour does not change.

I keep no deprecated aliases under the old names. That would leave two spellings of one idea. A compile error is the better way to find every caller. Other callers of the old accessors probably exist, and I still need to search the project for them. A test should pin down two things: a non-zero status still resets state and returns -18003, and a connected status still passes buyInfo and the version through to miUniPay.